When a message is parsed and an enum field holds a number outside the accepted range, the value is rejected and kept as an unknown field, yet the field still reports as present. Callers checking presence then see a field "set" to its prior or default value. Rejected enum values should leave the presence state untouched, consistently across every message that parses enum fields this way.

Today, in `mergeFrom` for `DotsPostRenderingStyle$BlockStyle`, the cases for tags 40, 56, 64 and 72 OR a bit into `bitField0_` (2, 4, 8, 16) before reading the varint. A comment even says the presence bit is set when the value is rejected. After that, the code records the position, reads the raw varint and range-checks it. An out-of-range number is rewound and stored as an unknown field, and the typed field keeps its previous value. So presence and content disagree: the field claims to be set when nothing valid was read. The same early OR appears in the fence messages, `ContextFence`, `PowerConnection`, the `DotsShared`, `DotsClient` and `DotsNativeBody` messages, `PlayCommon`, and others, so I am fixing the pattern everywhere, not just in `BlockStyle`.

I will drop the up-front OR instead of clearing the bit in the reject branch. Clearing it would be wrong when an earlier occurrence of the same field had already set it validly. I need to check at each site that the accepted path sets the bit itself, so that valid values still register as present.

A rejected value that follows a valid one should leave both the earlier value and its bit alone. Tests should cover three cases. An out-of-range alignment on fresh input should report not-present and re-serialize with the raw bytes preserved. A valid value should report present. A valid value followed by an invalid one should keep the valid value and stay present.